When a company name longer than 25 characters is picked from the suggestion list, the field shows a shortened form ending in "...". Tapping print then sends that shortened text to the print screen, so the printed order carries a truncated company name. The print screen should receive the full picked name, while the field keeps its short display.

When an item is chosen in the dropdown, onItemClick stores the full text in corpName. If it is over 25 characters, it puts the first 25 characters plus "..." into et_corpName. The print path builds the intent to ChatDeviceActivity from et_corpName's text, so the shortened display becomes the printed name. The existing comment already notes this gap. One option is to show the full name in the field, but the short display is deliberate, so I leave it alone. Sending corpName unconditionally is also wrong. The user may have typed over the field after picking, and corpName would then be stale.

So in toPrint I send corpName only when it is non-null, longer than 25 characters, and the field text equals exactly its 25-character prefix plus "...". In every other case I send the field text as before. I also update the comment in onItemClick. A test should cover three cases. A long picked name prints in full. An edited field prints the edited text. A short name prints unchanged.